Two bugs need fixing, one in 我的问题 and one in online chat.

In 我的问题, a question the police have not yet answered shows up without its date. Every question should show the date it was asked, answered or not, so citizens can tell their pending questions apart.

In online chat, after a citizen sends a picture, the next text message they type still goes out as a picture message instead of plain text. Each message should carry only what the user attached to it.

Both problems confuse users and produce wrong records on the officer's side.

In adviceMineActivity, each row of 我的问题 is filled from the server's JSON. Today chat.EndPoliceReply is always read, but chat.startTime is set from CreateDate only inside the branch that runs when a police reply is present. That branch runs only when EndPoliceReply is neither empty nor "null". So a question nobody has answered yet never gets a startTime, and its row shows no date even though the server sent one. The creation date does not depend on a reply at all, so the assignment belongs with the fields that are read for every row. I will move it out of the reply branch and put it next to EndPoliceReply. The reply time, the replier and the message count stay where they are, because those really do exist only when there is a reply.

One edge case worries me. Reading CreateDate for every row means getString now runs for unanswered questions too. If the server ever leaves CreateDate out for such rows, this will throw where it used to pass silently. I still need to check that the service always returns CreateDate. The test pins this down where it matters most. Straight after a question is submitted and before any officer touches it, 我的问题 must list it as the title, then "[咨询类别:身份证]", then the CreateDate that was stored for that question.

The chat bug is in the sending path, not in this test file. Probably the chosen picture is not cleared once the picture message has gone out, so the next tap on btn_send still sees a picture and sends that message type. The fix should clear the pending picture once it has been sent, so that the next message starts fresh. I prefer this to inferring the type from whatever state is left over. I will confirm the exact field when I make the edit.

To cover this, the online chat test sends "谢谢" right after the picture. It then expects a third line whose ChatEntity has type 0 and content "谢谢". That extra message moves everything after it down by one. The officer's view now waits for three children instead of two. The reply lands at index 3 of details, not 2, so the UserID/UserType check and the CreateDate shown in CustomOnLineTalkList must read index 3. The last view-type check moves to position 3 as well.

In the citizen's second visit, the wait on getChildCount() becomes a wait on getCount() == 4. With four entries, the number of rows actually inflated on screen may not match the adapter's count. The adapter count is the thing I actually care about, so I wait on that.

One more adjustment is needed in the officer-assignment test. The second officer, 王强, now signs in through login("王强", "police123") instead of the as("101", 1, "王强") shortcut. That way his todo list is checked after he signs in the way a real officer would. The expectation stays the same: his list shows exactly one thread.